The adjust-image page, like the crop and preview fragments and the camera screen, reaches its host activity through a non-standard accessor, getLifecycleActivity(), rather than the usual Fragment method. It also saves processed bitmaps through a FileUtils helper, while the rest of the app is meant to share one save routine for handled images. The aim is for these fragments to use the standard way of getting the host activity and for saved adjusted images to go through the common save path. That keeps the code consistent, builds against the normal Fragment API, and gives every screen the same save behaviour.

Right now FragmentAdjustItem calls getLifecycleActivity() everywhere it needs a Context or the host. It uses it to inflate R.layout.adjust_item, to cast to AdjustImageNewActivity and read mFax.getImageSrc(), and to resolve content: URIs with FileUtils.uriTofile. It also uses it for Glide.with, CommonUtil.startLoading, the GPUImageWrapper.processLightAndContrastThreshold calls, LubanUtils.compressImg, and runOnUiThread after the background save. It is unclear why this accessor exists; the standard Fragment API gives getActivity(), and the sibling fragments FragmentCropItem and FragmentPreviewPageItem need the same correction. I plan to replace each call with getActivity() and leave the logic around it alone.

The second part of the job is in updateOnBACSave. It runs the light, contrast and threshold filter on bitmap1 in a new Thread and then writes the result with FileUtils.saveBitmapNew, passing the context, the bitmap, a name of "handlePic" plus the current millis plus ".jpg", and imgSrc. CameraActivity does the same kind of save for its handled photo. I want both to go through CoverPageUtil.saveBitmap with the same four arguments, so handled images are written by one routine across the app. I keep the argument list identical so the file name pattern and the imgSrc storage choice carry through. The returned path still goes into setHandleSignImg and setHandleImg, and the width and height still come from the bitmap. I still need to check that CoverPageUtil.saveBitmap has that signature and returns a path string the way saveBitmapNew did. FileUtils stays imported because uriTofile is still used.

I could add a small wrapper or keep a delegating saveBitmapNew. But a plain call-site swap is clearer, and the other fragments and the camera screen change the same way. A FileUtils shim would leave two names for one action.

There are edge cases. getActivity() may return null once the fragment is detached. The background thread in updateOnBACSave calls getActivity() three times, once for processing, once for the save and once for runOnUiThread, so a detach mid-save could throw. That risk is about the same as with the old accessor, and I am not widening the scope here. The casts to AdjustImageNewActivity and CropImageActivity still assume the host type. The Glide callback declares its resource @Nullable and assigns it straight into bitmap1, and I am leaving that as it is.

Other code moves with this. FragmentCropItem, FragmentPreviewPageItem and CameraActivity need the same accessor rename and the CoverPageUtil import. Their save calls probably move too, though I still need to check each one. Any other places that still use getLifecycleActivity() or saveBitmapNew need a search so none are missed.

For tests, I want to pin down a few things. After updateOnBACSave, the FaxItemBean should get a non-empty handle path that points to an existing JPEG. Its recorded width and height should match the processed bitmap. The file should land in the location that imgSrc picks. The fragment should also inflate and load the image under its normal host without crashing. A camera-capture check should confirm that the handled photo path is valid after the move to the shared saver.